When loading the shop fragment's data or its online goods fails, the page gets no error report: the request dies quietly and the presenter never hears about it. Failures should reach the caller's listener with a message, so the UI can stop loading and show what went wrong.

Both request methods in ShopFragmentInteractionImpl build an HttpSubscriber from only a HttpSuccessListener, which forwards the result to the caller's listener. The listener already offers an error(String) method, but no failure path ever reaches it. Whatever HttpSubscriber does on error by default probably does not call back to this layer. A caller waiting on a failed fetch of the ShopFragmentData list or of OnLineGoods is therefore left hanging.

I'll give each subscriber a HttpErrorListener as well. Its error(Throwable) passes e.getMessage() to listener.error. That matches the String signature the listener already uses, so nothing outside this class needs to change. One edge case: getMessage() can be null for some throwables, so the UI side may receive null and should be checked for that. A test should fail each call and assert that listener.error is invoked with the exception's message and that success is not called.